Several bugs in `MensagemTiss` surface as wrong data or wrong error messages when loading TISS messages.

- After a new XML file is set, the message can keep serving the text of the previous file.
- When the fallback parse fails, the error reported (schema violation or generic XML error) carries the message of the first failure, not the second.
- Text read from a file can include bytes that were never actually read.
- `equals` throws when given a non-`MensagemTiss`.
- `hashCode` disagrees with `equals`, which breaks use in sets and maps.
- The `textoXml` change event may not report the value that was actually stored.

When a new XML file is assigned, `setArquivoXml` replaces `arquivoXml` and reloads the document. It leaves `textoXml` as it was, so any code that reads the cached text afterwards gets the old file's contents. I'll clear `textoXml` right when the path changes, so the text is rebuilt from the new file on demand. Resetting it there is simpler than keeping it in sync inside every branch of the load. I still need to check the read routine: it concatenates onto `this.textoXml`, so it must start from an empty string rather than null. Otherwise the result would begin with the literal "null".

That read loop has its own bug. The buffer is sized to the file length, but each pass appends the whole buffer no matter how many bytes `read` returned. A short read brings in leftover bytes. I'll build each chunk from only the `w_br` bytes actually read, using the same ISO8859_1 decoding.

The retry paths in both `setArquivoXml` and the string-loading method catch `SAXException ex1` but take the message from `ex`, the outer exception. The "cvc-" test that picks `TissSchemaException` over the generic error is therefore applied to the wrong failure, and the logged text is misleading. Both places should read `ex1.getMessage()`.

In the same string-loading method, the field is set from `w_texto`, but the property event passes the bare name `textoXml`. That may refer to something other than the stored value. Passing `this.textoXml` makes the event report exactly what was stored.

`equals` casts without checking the type, so passing any other object (or null) throws instead of returning false. I'll add an `instanceof` guard, which also covers null. `hashCode` hashes `arquivoXml`, the DOM object and `textoXml`. But `equals` compares only the concatenated attributes of the documents, so two equal messages loaded from different paths hash differently. I'll base the hash on the same concatenated-attribute string, so the hash uses the same data as `equals`. I'll guard on `documentoMensagem` being non-null so that `getAtributosConcatenados` is never given a null document. Whether `getDocumentoMensagem` loads lazily, and what that means for objects that have not loaded yet, is worth a look.

Tests should cover:
- Setting a second file and confirming `textoXml` reflects the new file.
- A file whose fallback parse fails, checking that the exception text is the second parser's message.
- `equals` with null and with a `String` returning false.
- Two messages with identical content but different paths being equal and having equal hash codes.
- A file read whose text length matches the file size exactly.